On the vehicle status screen, "showPro" broadcasts can arrive several times per event. Every time the screen comes back to the foreground, one more listener is added, and none are ever taken away. After a few trips away and back, one connection change closes the dialog and redraws the screen several times. Listeners can also keep running after the screen has gone. A scheduled refresh can also fire after the screen is destroyed. Separately, the second S2 toggle does not react when tapped in the S2 view. Each broadcast should be handled once, nothing should run after the screen is gone, and the S2 toggle should work.

Today gethander() builds a fresh BroadcastReceiver in a local variable and registers it with LocalBroadcastManager for "showPro". It runs from onStart, and the Javadoc admits that each call registers a new instance. Nothing ever unregisters one, so every stop/start cycle adds another live receiver. Each of them runs the ConnectionChannel branch (closing the builder dialog and redrawing from the last saved message) or shows a toast. Because the receivers are anonymous inner classes, they also hold the activity after it finishes.

I'll make the receiver a field, br. gethander() will unregister any existing br before it creates and registers the replacement. onStop will unregister it and set it to null. An alternative is to register once in onCreate and never touch it again. I'm not doing that, because the existing comment says registration happens in onStart on purpose, after onCreate has bound the views that getserverdata uses. Pairing onStart with onStop keeps the screen from redrawing while it is hidden. The null check in gethander still matters, in case onStart runs without a matching onStop having cleared the field. onStop unregisters before calling super, and the field is nulled so a second onStop is harmless.

handlers4 posts `runnable`, probably a periodic refresh, and nothing cancels it. I'll add onDestroy to call handlers4.removeCallbacks(runnable) so it cannot touch views after teardown. I still need to check where handlers4 and runnable are defined, and make sure neither can be null when onDestroy runs. In setview2, s2_tb2 currently gets a null checked-change listener, and the comment says it is wired only in setview3. S2 should respond to it, so I'll set `this` as its listener and update the Javadoc. I should also check that onCheckedChanged already handles s2_tb2 correctly in the S2 context, since setview3 wires the same listener.

Tests should cover a few cases. After several onStart/onStop cycles, one "showPro" broadcast should trigger exactly one dismissal or toast. After onStop, broadcasts should have no effect. After onDestroy, no posted runnable should run. In the S2 view, toggling s2_tb2 should reach onCheckedChanged.